The account settings binding exposes its app bar only as a plain View. Any code that needs the app bar's own behaviour has to cast it first. The binding should give the field the same type as the widget the layout declares, so callers can use it directly and the compiler checks the type.

Right now ActivityAccountSettingsBinding declares appBarLayout as a generic View, while recyclerView and toolbar already carry their real widget types. The layout probably uses the project's own com.zoho.backstage.view.AppBarLayout, not the androidx one. So I'll type the field as that class and import it. The constructor, which still needs a look, probably assigns the field through root.findViewById. That call is generic, so changing the declared type should compile without further edits. The same tightening is happening across other bindings, such as empty-state includes becoming OnairEmptyStateBinding and the send container becoming ConstraintLayout, so this one keeps the set consistent.

The real risk is the layout XML. If it declares a different AppBarLayout class, the assignment will fail at runtime with a class cast. I need to confirm the tag in activity_account_settings.xml. I also need to find callers that currently cast appBarLayout and drop those casts. A small test should inflate the layout, build the binding, and check that appBarLayout is non-null and of the expected class.